The app's dependency component no longer lines up with the rest of the project, so it cannot build and the activity cannot get its view models. The game clock now lives in the repository package. The currency view model takes a preferences DataStore. Some view-model lookups changed the name of their class-name method. The fragment hook is needed for any AndroidX fragment, not just the app's base fragment. The goal is a component that compiles against the current code, so that MainActivity, through Hilt's factory, gets all twelve view models from the component's map.

Right now AppComponent imports the game clock from `app.api`, but `WrappedApi` lives under `app.repository`, and `MainActivity` and its members injector import it from there. Case 4 of the view-model switch builds `CurrencyViewModel` by casting `currencyFormatterProvider.get()` to `r1.f_2`. That name is unclear. The comment beside it says the value comes from `getPreferencesStore` and is cast to whatever `CurrencyViewModel` expects, so the cast should be to `androidx.datastore.core.DataStore`. I still need to check the constructor's parameter type. I use the raw `DataStore` type for the cast, written with its full package name, whereas the neighbouring cases cast provider values to imported simple names such as `BusApiService` and `DriverAuctionRepository`.

The key list in the view-model map resolves twelve class names. The Agreement, Auth and Trip lookups are probably now called through `provideClassName`, while the resolver and key classes keep their own method names. The Payout, Ticket, TaxForm, Earnings and Marketplace keys are new classes that keep `resolveName`. I still need to check the three lookup classes. I keep the count of 12 and the order as they are. The comment ties that count to `getHiltViewModelMap`, and I am not adding or removing any view model.

The fragment builder's `fragment` method takes `BaseFragment`. Hilt's fragment component manager hands over a plain AndroidX `Fragment`, so I widen the parameter to `androidx.fragment.app.Fragment`. `BaseFragment` extends `Fragment`, so existing callers still compile. I could cast to `BaseFragment` inside the method instead, but that would fail for any fragment that does not extend it. Because the method is an `@Override`, `FragmentCBuilder`'s declaration has to change to match. The call to `b3.d_2.b(fragment)`, whose name is unclear, stays the same; I need to confirm it accepts a `Fragment`.

A Robolectric test should set up `MainActivity` and ask a `ViewModelProvider` for each of the twelve view-model classes. For each one it should check that the result is an instance of the requested class, and that a second request returns the same object. It should then take the activity through pause, stop and destroy, and idle the main looper. That exercises the currency DataStore cast, every map key and the clock sync started in `onCreate`.